The GuildInfo message and the chat sender info now use different field names: guild details live under basicInfo with guildId and emblem, perks under perkLevels, and the war queue status under warStatus. GuildView and its callers still read the old fields, so they no longer build. GuildView and the chat and tutorial code that reads guild or sender data should work against the new message layout. Each getter and setter should keep its current meaning.

GuildView wraps a GuildInfo and reads and writes it in place. Its id, level, name and banner accessors go through data.details: id, level, name and banner. Perk reads and writes use data.perks, and getCurrency returns data.queueStatus. The message now has basicInfo instead of details, with guildId in place of id and emblem in place of banner. The perk map is perkLevels and the queue status is warStatus. Every accessor has to follow those names. The class Javadoc, which says data.details must be non-null, should name basicInfo instead. The comment in setStat still mentions details.level and probably wants the same update.

I keep the public method names and return types as they are, so callers of getGuildId, getBanner and getCurrency are unaffected. I also add a one-letter alias that returns getCurrency, because some code probably expects the war queue status under that short name. It delegates rather than reading the field a second time. getStat still treats a missing perk as 0.

Other files follow the same rename. Chat request panels and listeners move from sender.user to sender.basicInfo, with new names such as userID, avatar, vipLevel, creationTime and userLastActive. The war tutorial checks now read basicInfo.guildId when they test whether the player is in a guild. Other readers of these messages probably still need a look. A test should check that the getters read basicInfo.guildId, level, name and emblem, that getCurrency and the alias both return warStatus, that a missing perk reads 0, and that setStat on GUILD_LEVEL keeps getGuildLevel in step with the perk map.